The name of the loader properties file and its configuration keys, such as the data filter bean id, are repeated as string literals in many classes. A typo silently breaks lookup, and renaming a key means hunting down every copy. These names should be defined once and shared by all readers.

In DefensiveDecorationCopy the data filter bean id is read with LoadProperties.getProperty("loader.properties", "dataFilter", "dataFilter"). The key also serves as the default bean id. The same file name appears as a literal in BeanUtil, MailUtil, LoaderFactory and DefaultLoaderController. Each of those has its own key literals, such as "springContext", "exLoader", "badFileWriter" and "recCntTitle". Nothing ties those copies together, so the compiler cannot catch a mismatch. I am moving the names into a shared Const class in jp.co.cyvabex.loader. Here that means Const.LOADER_PROPERTY and Const.DATA_FILTER_KEY, and I pass the key constant for both the key and the default.

A per-class private constant would still leave the duplication across classes, so I prefer one central class. The constants must keep exactly the old values. Otherwise existing property files and bean definitions stop resolving, and the fallback to NullDataFilter would quietly hide the mistake. A test should assert that Const.LOADER_PROPERTY is "loader.properties" and that DATA_FILTER_KEY is "dataFilter". It should also check that a configured filter bean is still picked up.